The auth calls on the network side sometimes hand the card layer corrupted JSON. When the server's message contains a comma, the code, data and msg fields shift into each other or come out wrong. When the connection drops mid-call, the caller gets a full buffer of zero bytes instead of an empty result. Both break the card flows that rely on these replies. Every method should rebuild the reply with the exact code, data and msg values the server sent, whatever characters they contain. An unknown method, an HTTP error or a lost connection should all give back an empty result.

Today each case in `getUrlMethod` calls the matching request. On a non-successful response it logs and returns an empty array. Otherwise it passes `response.body().toString().trim()` to `stringToJson`. That helper splits the string on `=`, `,` or runs of `}` and takes pieces 1, 3 and 5 as code, data and msg, then glues them into a JSON string by hand. `bytes` starts as `new byte[1024]`. If an `IOException` is caught, that untouched 1024-byte buffer is what the method returns.

The field bug comes from parsing a `toString()` rendering, which is probably a map's `{key=value, ...}` form. Nothing in that text marks where a value ends. A comma inside msg adds extra pieces, so the fixed indices pick the wrong fragments. A reply with fewer pieces than expected could even throw past index 5. The split also keeps the space that follows each comma, so pieces can carry stray leading whitespace. On top of that, the hand-built string never escapes quotes or backslashes inside the values.

Adjusting the regex cannot fix this, because a comma in a value looks the same as a separator. I will stop going through the string form and read the body as a map instead, taking `code`, `data` and `msg` by key. I will build the output with Gson's `JsonObject` so that escaping is handled. Each value goes through `String.valueOf`, so every field stays a JSON string as it is now. A missing key would turn into the text "null", which I accept for now. The cast to `Map` assumes the service methods declare a map-like body, and I still need to check that in the service interface. For the lost-connection case, I will start `bytes` as an empty array so the catch path matches the error paths.

Other pieces move alongside this: `BASE_URL` switches to https, and the USB port tests gain re-open and write-after-failed-init cases. Those are separate from the parsing logic here. I should confirm that the test auth server can simulate a dropped connection.

The tests should pin down several cases. A reply with code 1, empty data and a msg containing a comma must come back as exactly `{"code":"1","data":"","msg":"cardInnerAuth needs params, none given"}`, with fields in the order code, data, msg. A 503 must still give zero bytes, and so must an unknown method name like `getUser`. A lost connection, which the test server signals with status 0, must now also give zero bytes rather than 1024.